The view injector for the nickname edit screen looks up its views by hardcoded numeric IDs. Those numbers stop matching as soon as resources are regenerated, and injection then fails. The lookups should follow the current layout's named IDs so the screen keeps working after resource changes.

Right now the injector for EditNicknameActivity passes literal integers to findRequiredView and castView: one for the nickname EditText, one for the back LinearLayout, and one for the submit click target. Those integers only match one particular build of the resource table. When IDs shift, findRequiredView throws, or it binds the wrong view and the cast fails. I'm going to replace each literal with its R.id constant, namely R.id.nickname, R.id.back_layout and R.id.submit, so the compiler keeps them in sync. The quoted description strings like "field 'back'" are only error text, so I'm leaving them unchanged even where they differ from the ID name.

The other injectors with literals get the same treatment, including EditIntroActivity, TopTiltleView, the popviews, PayChannelActivity, WebLoadActivity and TopListsActivity. Some of those also need an import of tv.cylenor.chengxing.R. I still need to check whether this file already resolves R, and that the layout really declares back_layout rather than back. A test should inflate the screen and confirm that injection succeeds and the submit click reaches the handler.